On the TV player, pressing Back while the focus is on the on-screen controls and no panel is open does nothing useful: the key goes past the player's key handler, so the controls stay up. Back should hide the controls that have the focus, so the viewer returns to the bare picture. The player's own Back, when the player itself has the focus, should still close the player.

Right now `playerKey` treats Back only as "close the open panel". When `panel.value` is non-null it maps Back to kind 3 and clears the panel; otherwise it returns false. That means with the controls focused (`own` false) and no panel open, Back falls through. The shared tail also sets `chrome.value = true` for every handled key, including the panel close, so the controls stay visible after closing a panel. I want a second step: no panel, controls focused, so Back hides the controls. When `own` is true, Back keeps returning false so whatever handles the player's own Back closes the player.

I'm adding a kind 4 for that case and replacing the single if/else tail with a `when`. Kind 3 only clears the panel. Kind 4 sets `chrome.value` to false. Only the counter actions call `CounterCallback` and force the chrome on. Forcing `chrome.value = true` after a hide would undo it, so the shared tail can't stay. Order matters: a panel closes before the controls hide, so Back from inside a panel steps out one level at a time. Focus may need to go back to the player once the controls hide, and that probably needs a look at the caller. Tests should pin down three cases: Back with a panel open only clears the panel, Back with the controls focused hides the chrome, and Back while `own` is true returns false.